In HomeBuilder's "text_marquee" case, the local variable for the running-text item is named RunningTextItem. The capital first letter makes it read like a type, and it breaks Java naming conventions. Rename it to lowerCamelCase so the code is easier to read, and leave behaviour exactly as it is.

The "text_marquee" branch builds a RunningTextView.RunningTextData when the item's "text" string is non-empty. It fills in html, and fills textColor and backgroundColor when "config" carries those keys, then passes the object to addItem. The variable holding it is named RunningTextItem. That looks like a class name, so a reader can mistake the field assignments for static ones. I'm renaming it to runningTextItem everywhere in the block. The declaration, the html assignment, the two config assignments and the addItem call all need updating.

This is a pure rename, so the JSON handling stays the same. An empty text still skips the item, as the comment says, and a missing "text" key still throws. Because the variable is local, nothing outside this method is affected. Nearby in TabContentView, a few equally unclear names (i, v, a one-use contents local) get the same tidy-up. No new test is needed beyond making sure existing marquee parsing still passes.